The main screen's presenters and its map controller need to drive the main fragment, but the main view contract only declares part of what they call. That leaves them tied to the concrete fragment and makes the contract hard to fake in tests. The contract should describe everything the main screen is asked to do: loading and refresh state, map and area overlays, bikes, notices, appointment dialogs, tips and buttons. It also has to accept what the server really sends, since the address for a location and the list of return areas can both be missing and should not crash the screen.

Today MainView extends AreaListView<MainViewCallback> and declares a small set of methods, such as showFlagBanners, showDataList and showReturnAreas. A method taking latitude, longitude, cleanClick and a non-null address String is also declared. MainFragment implements MainView, but most of what the presenters and BikeMarkerMapController call on it lives only on the fragment itself. The call path in MainFragment that reads the view off the presenter (now through presenter.view3) shows the presenter side holds a view reference and expects the contract to cover these calls. Anything typed as MainView cannot call the loading, refresh, marker or dialog methods without reaching for the concrete class.

The fix is to widen the interface, not to keep casting to MainFragment. I'm adding declarations for login state and dialog dismissal, loading and refresh animations, and map centre, zoom and city changes. The rest cover parking, fence, city and return-point overlays, bikes and the current bike id, notices and adverts, the bottom buttons, the appointment dialogs, the countdown finish, and the home and user-centre tips. For the new types I need imports for LatLng, MarkerBean, AreaResponse and LocationConfig. Other types in the signatures, such as NewUserCouponsResponse, ConfirmAppointmentResponse and SearchHomeTipResponse, must also resolve, so I'll check the existing imports in this file. Some parameter names (p0, p_, p1 to p3) are unclear. Keeping them matching the fragment's overrides avoids churn, though better names could come later.

On nullability, the address parameter becomes String? because a location lookup may return no address. showReturnAreas now takes a nullable list, since the response list can be absent. I'm making the other list inputs nullable where the data comes straight from a response: top notices, fence areas, bikes, bottom buttons, the city, parking and return-point lists, the share GIF url and the home tip. showBottomAdverts and showNearReturnAreas stay non-null, so callers must already have a list for those. Each implementer has to handle null explicitly, treating it as "clear" or "nothing to draw", rather than relying on a platform type.

Other code has to follow. MainFragment must override every new member with matching signatures and nullability, or it won't compile. setPresenter now takes MainViewCallback, and the fragment's base-class hooks move to getLayoutResId and initData. Its color and inflater lookups now use requireActivity(). Any other MainView implementation or test fake will need the same members. Callers that passed a non-null address or list still compile. Code inside the fragment that assumed non-null must be reviewed for the new nullable inputs.

A test should confirm that a fake MainView can be handed to the presenter and receives the loading, refresh and marker calls without a cast. It should check that showReturnAreas(null) and a null address in the location-result method don't throw. It should also check that getMapZoom and getCurrentBikeId/setCurrentBikeId round-trip as the presenter expects.